In PlayerEventDispatcher, the stored AnalyticsListener.EventTime field is named `listener`, though it is not a listener. Readers mix it up with the target that invoke receives, and the constructor parameter has the same misleading name. The field should be named for what it holds, and invoke should stay simple without changing what gets delivered.

The dispatcher keeps an AnalyticsListener.EventTime, an eventData object and a timeMs long. invoke copies all three into locals (one of them named currentListener), calls Intrinsics.checkNotNull on the target, and then calls onRenderedFirstFrame on the target cast to AnalyticsListener. Calling the event time "listener" is simply wrong, because the real listener is the target argument. The locals add nothing, since the fields are final. I'm renaming the field and the constructor parameter to eventTime and reading the fields straight into the forward call. AnalyticsDispatcher has the same misnamed field and local copies, so I'm tidying it the same way, so the two read alike.

Behaviour has to stay the same. The null check still runs before the forward, so a null target still stops delivery, and the same three values reach onRenderedFirstFrame. The field is public, so any outside code that reads .listener on either class breaks and needs a search. A test should build a dispatcher, invoke it on a mock AnalyticsListener and check that onRenderedFirstFrame gets the same eventTime, data and time. It should also check that a null target throws.